The base API request class has a public method called executeRequest() that actually cancels the request: the facade cancels every request sent with that object as its tag. Dozens of callers use it to drop an in-flight request before reusing or replacing it, or when a screen or manager shuts down. Because the name says "execute", readers take these calls as starting a request, and cleanup paths like DjsManager.cancelAll() read as if they fire off four new requests. The method name and its documentation should say that it cancels, at every call site, with no change in behavior.

Today ApiRequest.executeRequest() only calls apiFacade.dispatch(this), and its doc says "Dispatches this request." The way callers use it shows its real job. In DjsManager, each request builder calls it on the reused API object (latestApi, popularityApi, officialApi, verifiedApi) before setting region, sort, cursor or limit and starting again. cancelAll() cancels the coroutine jobs and then calls it on all four APIs. Elsewhere the pattern is "if a request is pending or running, call executeRequest(), then build a new one", and onPause and cancel() methods also use it. That is cancellation, and the name says the opposite.

I am renaming the method to cancelRequest() and rewriting its doc to say the facade cancels every request sent with this object as its tag. The body stays the same. I could add a correctly named method and keep executeRequest() as a deprecated alias, but the old name is actively misleading, so leaving it callable only invites new misuse. A straight rename lets the compiler find every Java and Kotlin caller, so none can be missed. In DjsManager I also fix the cancelAll() doc comment, which names the method.

Edge cases mostly concern names. DisplaySettingsManager and DiscoverPage already have their own cancelRequest() methods that wrap request.executeRequest(). They live on other classes, so nothing collides, but I should check that no ApiRequest subclass already declares or overrides a method with either name in a way that would now clash or stop overriding. Some comments near call sites, such as the one in StreamQualityMeasurementController's release(), describe the call in terms that may not fit cancellation, so they probably need a look. Many files change at once: every caller in the project has to move in the same step.

Behavior should not change, so tests should confirm that. Calling cancelRequest() on a running request should stop its success and failure listeners from firing, just as the old call did. DjsManager.cancelAll() should still cancel all four APIs, and a reused API object should still start cleanly right after being cancelled.